The comment list adapter names things as if it were a conversation list. Its view holder is ConversationViewHolder, and its fields are called lastmsg and date, yet they hold a comment's text and its floor number such as "1楼". New readers get misled and may reuse the wrong holder or misread what each field shows. The names should say what the views actually display, with no change in behaviour.

In getView the adapter inflates item_comment and caches views in a holder apparently copied from a conversation adapter. The field bound to msg_tv is called lastmsg but gets bean.getContent(). The field bound to index_tv is called date but gets (position+1) plus the R.string.lou suffix, a floor index and not a date. The names are a leftover and describe the wrong kind of list. I'll rename the holder class to CommentViewHolder and the two fields to content and floor. That is clearer than adding comments or keeping the old names, since every use sits inside this file.

The layout IDs (index_tv, msg_tv) stay as they are, so no XML has to change. The cast of getTag() must use the new class, or recycled views would fail to compile, not fail at runtime. The holder is a non-private inner class, so I should grep for any reference to ConversationViewHolder outside CommentAdapter, though one is probably not there. Nothing testable changes. A quick check that the comment list still shows nick, avatar, content and floor numbers starting at 1 is enough. I'm doing similar naming cleanup in the other adapters and in Se_CommentActivity alongside.